The email fragment's slide animators use mismatched names. Its enter animators already say their direction, such as enterFromRightAnimator, but the exit ones are called exitAnimator and alternateExitAnimator, which says nothing about which way each one slides. Rename the exit animators so each name states the direction it exits, and keep animation behaviour unchanged.

EmailSlideAnimationListener switches on an animation type. In the end-handling branches it hides the view, resets translationX to 0 and alpha to 1, then clears one animator field on the fragment. In the cancel-style branches it only clears the field. Type 2 clears exitAnimator and the default branch clears alternateExitAnimator, while the enter cases use names like enterFromRightAnimator. "Alternate" gives no hint of the direction, so it is easy to clear the wrong field. I'm naming them exitToLeftAnimator and exitToRightAnimator. That follows the existing enter naming and is clearer than, say, adding a comment on the switch cases. The left/right mapping to type 2 and the default case is my reading of how the fragment builds those animators, so I need to check it against the translation sign there before committing to the names.

This is a pure rename. The fields are declared on the fragment, and every place that assigns, starts or cancels them probably lives there and must be renamed in step, or the build breaks. No logic changes. A test, if any, should check that after an exit animation ends or is cancelled the matching field is null and the view is reset.